Decoding a status set info element whose sets attribute holds unrecognised text, such as "ASSIGNED" in capitals, throws an unchecked InvalidParameterException out of decode. Callers expect bad input to surface as an EPPDecodeException, so malformed messages currently escape normal decode error handling.

Right now decode reads the sets attribute and passes it to Sets.getSets. For text it doesn't recognise, getSets throws InvalidParameterException. That exception is unchecked, so it goes straight past decode's declared EPPDecodeException. The comment in getSets even says decode lets it propagate. Anything upstream that catches decode failures therefore misses this case. Only the attribute is decoded; child elements are left alone, and that stays the same.

I'll keep getSets unchanged, since it is an enum helper and might be used elsewhere. Instead, decode will catch InvalidParameterException around the call and rethrow it as EPPDecodeException with the same message, and I'll update the getSets comment to match. The other EPPStatusSetInfo variant that defaults an empty attribute to ASSIGNED gets the same wrapping. A test should decode an element with sets="ASSIGNED" and expect an EPPDecodeException carrying the "is not valid" message.